The sign-up screen has fallen behind the current action bar, territory and controller APIs. Like the other screens being brought up to date, it needs to show the standard Up button. After sign-up it should still route to territory selection when several territories exist and booking is enabled, and otherwise home. The form's "sign in" link should return the user to the sign-in screen.

Today onCreate calls supportActionBar!!.q(true), a call with an unclear name. The other screens I'm touching use setDisplayHomeAsUpEnabled(true) for the same thing, so I switch to that here too. The post-sign-up routing reads TerritoryManager.hasMultiple and TerritoryManager.current.isEnabled(). The territory model now exposes the list as TerritoryManager.territories and the flag as current.booking.enabled, much as the date picker reads current.booking.multiDate.enabled. I plan to pass territories through AppUtils.isOne and keep the ValueChecks.isTrue wrapper. The helper's name is unclear, though, so I still need to check that it really answers "more than one territory", as the comment above the branch says. The "extra-is-from-signup" flag and the HOME fallback stay as they are.

The activity implements CaptchaController. Its showCaptchaDialog callback is what the form's "sign in" link triggers. The simplest correct behaviour is finish(), which returns to the sign-in screen this one was opened from, so there's no need to start a new activity on top. A test should check three things. First, the link closes the activity. Second, multiple territories with booking enabled lead to TERRITORY_SELECTION with the flag set. Third, any other case goes to HOME.